Three comments in the checkers game describe the code wrongly. One says the maximizing field sets the sign of leaf evaluations, though it is only kept in the save. One says the opening tables cover the first two AI moves, though they cover the game's first two moves. One says only two-player menu entries skip the difficulty submenu, though every entry except New 1P Game does. Each comment should match what the code really does, so readers are not misled.

The comments no longer match the behaviour around them. The note on maximizing says it selects the sign of leaf evaluations, but the field probably only matters as persisted state now. I still need to confirm its remaining uses, such as save/load, before I write "kept in the save". In case 7, the opening-table branch is gated on firstStepDone and picks through pickOrderIndex(difficulty). The comment reads as if the AI's own first two moves are meant, when it is really the game's first two moves, whichever side makes them, provided the computer is the one moving. In the menu handler, the check is menuSelection != 0, so every entry other than the first skips the difficulty submenu, not just the two-player ones.

This is a comment-only change, so I'm not touching any code. I won't rename anything either, since the field name is tied to the save format. There is no behaviour to test, but a quick build will confirm nothing else moved.